When the download screen asks to keep a course for offline use before the course's chapter list has loaded, the course is saved with a missing item list and the downloads still start. Until the list arrives, the request should do nothing.

Right now checkAndSaveCourseAndScoList passes courseInfo and scoList directly to mModel.saveCourse. In the subscription it calls mView.downloadAll() when no single sco is given, and otherwise handles the one item. If the user taps download before the chapter list has come back, scoList is still null. The null goes into saveCourse, and a download-all can then fire with nothing behind it. That probably produces an error, or a saved course record that has no items.

The simplest fix is a guard at the top of the method that returns when scoList is null, plus a note in the method comment saying it does nothing before the chapter list came. I am not adding a null check inside saveCourse, because the presenter is what decides whether to save and download at all. An empty list is different from a null one, and I leave it as it is. A test should pin down that a null scoList leaves saveCourse uncalled, and that neither downloadAll nor a single download reaches the view.